Three player bugs need fixing. If a song's download finishes while its row is scrolled out of view, the app crashes instead of marking the song downloaded and playing it. If a song file cannot be opened, playback fails and the back button no longer exits the app cleanly. The user should instead see a "Cannot play <title>.mp3" toast. Skipping between songs also leaves each old media player holding its resources. These paths need regression tests.

When the download task finishes, it looks up the row by subtracting the first visible position from the song's adapter position. It then calls findViewById on listView.getChildAt of that offset. If the user has scrolled away, for example with setSelection(32) after padding the list with 30 extra songs, getChildAt returns null and the code throws. It does so before the song is marked downloaded and before playback starts. The play path has two problems of its own. MediaPlayer.create returns null for an unopenable file, so start() fails on null. After that, player is left null, and later calls such as isPlaying in back handling will probably fail too. The old player is also stopped but never released.

I'm guarding the row view instead of rebinding it by hand. The existing notifyDataSetChanged already rebinds icon and tag from songInfo when the row scrolls back into view, so null checks around setTag and setDownloadState are enough. songInfo.duration is still updated unconditionally. For the failed open, I put an idle new MediaPlayer in place so isPlaying keeps answering, then throw an IOException carrying "Cannot play <title>.mp3", which the existing catch turns into a toast. I add player.release() right after the stop, before the next create.

The tests need to pin down three things. First, the off-screen download finishes, the player is playing, and the first song's duration ends up as 2 after playback. Second, with a media info provider that returns null, tapping play and then onBackPressed still kills the process, and the latest toast is exactly "Cannot play Morning Light.mp3". Third, after btn_next, the previous player's shadow state is END, which proves it was released.